The schedule screens each carry their own copy of the same plumbing. That covers the leader schedule, the personal schedule, the weekly schedule and the boss schedule. Each one checks the network and shows the "no internet" alert. Each handles API errors, silently logging in again on a 401 and then retrying, or sending the user back to the login screen if that fails. Each also shows and hides the progress dialog. These copies are nearly identical and can drift apart when one is fixed and the others are not. I want this behaviour defined once and shared by every schedule fragment, with no change to what users see.

Today ScheduleLeaderFragment extends the support Fragment and implements both IScheduleLeaderView and ILoginView. It holds its own ConnectionDetector, created in onCreateView, and its own LoginPresenterImpl. In getListLeader it asks the detector whether the device is online. If it is, it calls schedulePresenter.getListLeader(ministry). If not, it shows the NETWORK_TITLE_ERROR / NO_INTERNET_ERROR alert. Its onError branches on code 401. On a 401 it logs in again with the stored account; otherwise it shows the error message under TITLE_NOTIFICATION. onSuccessLogin stores the new token and calls getListLeader again. onErrorLogin clears the prefs, starts LoginActivity and finishes the activity. showProgress and hideProgress delegate to BaseActivity when the host activity is one.

SchedulePersonFragment, ScheduleWeekFragment and the boss schedule fragment repeat this block almost word for word. The only real difference is which fetch method runs after a successful re-login. So the variable part is "what to reload", and everything else is boilerplate.

My plan is an abstract ScheduleBaseFragment that extends Fragment and implements ILoginView. It owns the ConnectionDetector and the login presenter, and it provides the shared onError, onSuccessLogin, onErrorLogin, showProgress and hideProgress. It also gets a protected isConnected() that returns the detector's result and shows the no-internet alert itself when offline. Each subclass implements a single abstract reload(). In this fragment reload() just calls getListLeader. getListLeader keeps only the online branch, because the base now handles the alert.

I considered a helper object that each fragment would hold and delegate to. I prefer the base class here. The presenters take the view through their constructors, and ILoginView callbacks need a fragment that implements them, so inheritance keeps the wiring simplest. The presenter's constructor still receives this. IScheduleLeaderView presumably requires onError and the progress methods, and the base class supplies them. I still need to check that IScheduleLeaderView and ILoginView do not declare conflicting signatures.

There are edge cases. First, the detector is currently created in onCreateView, but getListLeader runs within that same method. The base must therefore create the detector no later than that point, or create it lazily inside isConnected(). Otherwise the first call would hit a null detector. Second, the 401 path must still reload the right data, and reload() makes that explicit for each subclass. Third, onErrorLogin calls getActivity().finish(). That carries the same risk of getActivity() returning null as before. The behaviour is unchanged, not improved.

The other three schedule fragments need the same conversion. They also need their redundant imports removed: Intent where it is unused, AlertDialogManager, Application, ConnectionDetector, APIError, LoginInfo, the login presenter classes, BaseActivity, LoginActivity and ILoginView. Any imports a fragment still uses, such as Intent for starting edit screens, stay. A test should check four things. When offline, the no-internet alert appears and no presenter call is made. A 401 triggers a re-login and then exactly one reload of this fragment's data. A failed login clears the prefs and opens LoginActivity. Any other error shows its message.